Today the resume creation form accepts a name, major or expected job title that contains only spaces. The blank check passes, and the value that is then trimmed and sent is an empty string, so a resume goes out with empty required fields. Whitespace-only input in these fields should get the same "cannot be empty" toast as truly empty input. The fix is wanted for both the full-time and internship resume forms.

The submit checks fields in a fixed order. Each one passes through TextUtils.isEmpty and, once it passes, is put into params trimmed. For etName, etZhuanye and etJobExpect, the check looks at the raw Editable, but the stored value is getText().toString().trim(). So "   " passes the check, and "jobseeker", "major" or "duty" is saved as "". That contradicts the toast the user would expect: 名字不能为空, 所学专业不能为空, 期望职位不能为空. The fix is to test the same trimmed string that gets stored. I could store the untrimmed value instead, but that would send padded text to the server. Trimming in the check keeps what is checked and what is sent the same. The other fields, like etSchool, probably need the same look to stay consistent, but I'm limiting this to the three I know slip through.

The internship resume activity has the same three checks in its initParams, so it gets the same edit to keep both forms behaving the same. A test should enter only spaces in the name field and assert two things: the 名字不能为空 toast appears, and no resume request reaches the server. It should do the same for the major and expected-position fields once the earlier fields are valid. It should also check that a padded valid name is sent trimmed.